Several model and request classes, including the member-level update request, the coupon request, the member level and the option values, expose PascalCase properties such as MemberLevelID, HistoryType and IsUseMembership. This clashes with Kotlin naming conventions and makes the membership-level screen and its presenter read inconsistently. The properties should use camelCase names in code. The JSON sent to the server and the database column mapping must keep the existing PascalCase keys exactly, because the backend contract and stored data depend on those names. The Parcelable round trip of the update request must also keep working as it does today.

Today CustomerUpdateMemberLevel declares constructor properties such as FEVersion, HistoryType, MembershipId, MShopMemberLevelId and ShopName. Gson and the ColumnMapping-based procedure layer probably derive keys from the field names, so the PascalCase names are what reach the server and the columns. MembershipLevelPresenter builds this request in submitChange. It reads selectedLevel?.MemberLevelID, pointInfo?.PolicyType and the branch's BranchName, and it sets HistoryType to ADD_CARD when cardId is null and to CHANGE_CARD otherwise. showSelectedLevelAndHideLoading and the popup-building loop read MemberLevelID and MemberLevelName.

Renaming the fields alone would silently change the serialized keys, for example FEVersion would become fEVersion. So I annotate each renamed constructor property with @field:SerializedName and @field:ColumnMapping, giving the old PascalCase name. The field: use-site target makes the placement explicit: without it Kotlin would still put SerializedName on the field, since that annotation cannot target a constructor parameter, so Gson would see it either way. A global Gson naming policy is another option, but it probably would not cover ColumnMapping, and it could affect classes that already use camelCase keys. Per-field annotations keep the wire names explicit.

Renaming ripples into every caller. In this presenter the level, point-info and branch accessors, plus the request properties I set, move to memberLevelID, memberLevelName, policyType, branchName, fEVersion, mShopMemberLevelId, membershipId, historyType and shopName. The dialog needs the same treatment, including dbOptionValue.isUseMembership. The entity classes behind those accessors are probably renamed and annotated in the same way, but that still needs a look. Every remaining use of the old names across the project, including the other assignments in submitChange, needs a pass. The compiler will flag any I miss. writeToParcel keeps the same write order and the same null-flag scheme, so the createFromParcel side must be renamed in step without reordering its reads.

A test should serialize a filled CustomerUpdateMemberLevel and UseCouponParam with Gson and assert that the keys are still "FEVersion", "MShopMemberLevelId", "HistoryType", "CouponCodeId" and the rest. It should also run a Parcel round trip and check that null Ints stay null. For the presenter, the test should check three things: submitChange with a level whose memberLevelID is null calls showLevelRequired and returns, a null cardId yields ADD_CARD, and a non-null cardId yields CHANGE_CARD.